The listing code in DAVClientTool uses names that say something other than what they hold, which makes it hard to read and easy to break. The count of columns that fit in 78 characters is called `nrows`, right beside a separate `rows` value. One of the file-size variables is misspelled. The two shared date formatters carry numbered names that say nothing about which is used for listings and which for property values. I want these names to match their meaning, with no change at all to any command's output.

The command-table printer, the local directory lister and the remote resource lister all lay out names in columns within 78 characters. Each one divides 78 by `columnWidth` and stores the result in `nrows`. The code then uses it as a column count: `rows` is the entry count divided by `nrows`, rounded up, and in the two listers a value of one or less falls back to one name per line. The comment in the local lister already says "nrows holds the number of columns", which admits the name is wrong. Having `nrows` and `rows` side by side, meaning columns and rows, is an easy source of a later transposition bug. So I rename it to `ncolumns` in all three places and fix that comment to match. The comment's worked example, a widest name of 10 giving 6 columns and 4 rows for 20 entries, stays as it is.

In the long local listing, `largetsFileSize` is a plain misspelling of "largest". It only tracks the biggest non-directory size so the size column can be padded, and it becomes `largestFileSize`.

The two static `SimpleDateFormat` fields are `dateFormat1` and `dateFormat2`. The first, "yyyy-MM-dd HH:mm" in the default time zone, is used for long listings of both local files and remote resources. The second, "yyyy-MM-dd HH:mm:ss z", is set to GMT in a static block and used only when a property value is a `Date`. I name them `listingDateFormat` and `propertyDateFormat` after where they are used. I considered merging them or making one configurable, but they really differ in pattern and in time zone, and the javadoc on the first one describes its default-zone behaviour on purpose. This work is a rename only, so both patterns and the GMT setup stay as they are.

I also noticed that static `SimpleDateFormat` instances are not thread-safe. Moving to `DateTimeFormatter` would be a bigger change, though, and has nothing to do with naming. I leave it alone rather than mix a behaviour change into a pure rename.

Every field I touch is private and every variable is a local, so nothing outside this class can refer to them and no other file needs editing. Inside the class I have to catch every use: the `dateFormat1` uses in both long listers, the `dateFormat2` use in the property printer and in its static initializer, and all three `nrows` blocks. A missed one will fail to compile, so the compiler catches anything I skip. Still, I will search for the old names to make sure none survive in comments either.

Since behaviour should not change, the tests are about keeping output the same. I want a check on the short listing layout, using a case like the documented one: a widest name of 10 and 20 entries should print in 6 columns over 4 rows, running down the columns. I also want a case where `columnWidth` is so wide that only one column fits, which should print one name per line. A test of the help command list with its 19 commands should keep the 7-column, 3-row layout noted in the comment. For dates, a property `Date` should still print in GMT with seconds and the zone, and listing dates should still use the minute-precision local pattern.